Both recovery flows in the recovery view model repeat the same inline step to hide the loading overlay when their job finishes. The existing standalone completion handler class in `app.ui` cannot serve either flow: it calls a method the view model does not have and rejects the null cause a successful job reports. Both flows should share one working handler that always hides the overlay, whether the job succeeds or fails.

Today each of the two launch sites in `RecoveryViewModel`, the one calling `recoveryUseCase.recover(secretInput)` and the one calling `recoveryUseCase.execute()`, ends with an inline `invokeOnCompletion` lambda that calls the private `hideLoadingOverlay()`. That function sets `enabled` back to false in `_state`. `RecoveryErrorLambda` already exists for this job but is broken. It calls `viewModel.hideLoading()`, which the view model does not define. Its `invoke` also takes a non-null `Throwable`, while `invokeOnCompletion` expects `(Throwable?) -> Unit` and passes null when the job completes normally.

I will widen the parameter to `Throwable?` and point it at `hideLoadingOverlay()`. That function then has to become `internal` so the class can call it. The class itself becomes `internal` because it exposes the internal view model as a public property. A bound reference to `hideLoadingOverlay` is not an option, because it takes no argument. Keeping two identical inline lambdas just preserves the duplication. A test should check that `enabled` returns to false after a successful recovery, after a failing one, and after cancellation, for both entry points.